The order tracking screen in demand delivery does not work. Opening an order from "My Orders" crashes, because the route lookup between two points is left as an unimplemented TODO and throws. The driver location poll also still goes through the old map-based request path, which the other order screens are moving away from. When I open an order's tracking, the screen should stay up, and the driver's position should update at each poll as the driver moves towards the drop. An answer with a zero or missing status should be ignored.

Today `getUpdatedDeliveryBoyLocation` passes a loose map of parameters to `demandDeliveryOrderCall`. It then converts the whole answer into `DriverLocationResponse` and posts it only when its `status` is above zero. `loadPolyline` is a bare `TODO()`, so any caller crashes when the tracking fragment starts. The shared order-call helper is becoming a typed one. It takes a `DemandDeliveryInputApiQuery` plus the `pageId` and hands back the query's root `DemandDeliveryInputApi`, or null when the call fails. So this view model has to build the query with the builder (method, appId, pageId, orderId, lang) instead of a map.

The root object gives `status()` as a string, so I parse it with `toIntOrNull()` and treat null or unparsable values as 0. I post only when the result is above zero. That keeps the old "status > 0" rule and also covers a failed call, where the answer itself is null. The payload sits under `data()`, so I convert that alone into `DriverLocationData` and wrap it. That means `DriverLocationResponse` loses its `status` field and carries only `data`. Callers that read `status` from it probably need a look.

For `loadPolyline` I don't build route fetching now. Returning an empty `MutableLiveData` is enough to stop the crash, and I mark it as temporary. The orders list and report view models move to the same typed call at the same time. A Robolectric test should open My Orders as u1, check the row order, and tap DD1001. It should check the track title, then confirm the driver's latitude leaves its start value and keeps moving towards the drop at each poll.